Logging calls across the app are inconsistent: some use Logger.log, others Logger.i, Logger.d or Logger.DEFAULT.log, all for the same kind of developer diagnostics. Every call site, including the branch search screen, should use one debug-level entry point so logging is uniform and easy to control.

This activity logs through Logger.log in three places. The onNext handler that stores branchList logs its size, the error handler logs the error, and the code that builds newList logs its size before handing it to BranchAdapter. Nothing is broken here. The trouble is that the Logger class offers several entry points that mean the same thing, and the callers have drifted between them. That makes it hard to tell what level a message is at or to filter the output in one place. I am moving every caller to the single debug call instead of keeping the old names as aliases, because aliases would let the drift come back.

Message text, the subscribe structure and the onComplete call to showBranchList all stay as they are. Only the logging method changes. The same swap goes into every other caller that uses log, i, d or DEFAULT.log. The Logger class itself still needs a look, to decide whether the old methods are removed or deprecated. A compile then confirms that no old call remains, and a test should show that these messages still reach the logger at debug level.